The comment-unlike runnable still refers to the comment screen's shared-preferences field by its old name, `prefs`. Since the comment activity now exposes that field as `preferences`, this code no longer compiles. Unliking a comment should work against the renamed field, just as the like path does.

CommentUnlikeSaver runs when a user unlikes a comment. It reaches through owner.activity to the comment activity's SharedPreferences. If the "commidlike" key exists, it copies the stored ID set via AppUtils.getStringSet, removes this comment's id, writes the set back with edit().putStringSet(...).apply(), and then calls refreshList. The comment activity now declares its SharedPreferences field as `preferences`, so every `owner.activity.prefs` reference in this class is broken.

The smallest fix is to point all three accesses at `preferences` and leave the logic alone. I could switch the write to AppUtils.putStringSet, as CommentLikeSaver does. I'll hold off, because I'd first need to check that AppUtils behaves the same as apply(), and this should stay a pure rename. The message activity still uses `prefs`, so it needs no change. A test should like and then unlike a comment, then confirm its id leaves "commidlike" and the list refreshes.